The bottom sheets still close through the custom `dismissSheet()` wrapper, and some UI model fields have old names, such as `debitCredit` on the search model. I want every sheet to dismiss the standard way and all callers to match the renamed model fields, so the code stays consistent and compiles.

Right now the debit/credit search sheet, which extends PrimarySheet, closes itself by calling `dismissSheet()` in two places. One is the close button's click listener. The other is the `SearchEffect.PerformSearch` branch of the state observer. The `PopulateUi` branch reads `effect.uiModel.debitCredit`. The search date sheet and the iDEAL profile sheet close the same way, and the scheduled order details screen reads `leftIconResId` and `leftIconDescriptionResId`.

I'm switching these sheets to the standard `dismiss()`. That way they close through the normal DialogFragment path and don't rely on a wrapper of their own, which probably goes away or changes in the sheet base classes. That base class, and any other callers of `dismissSheet()`, still need a check. In the same change I'm updating the model reads to `debitCreditUiModel`, `iconResId` and `iconDescriptionResId` so they match the renamed fields. Behaviour should stay the same. Tapping close or getting PerformSearch must still close the sheet, and rendering still takes the debit/credit model. A test should check that both of those paths dismiss the fragment.